The JSON model classes, including OtaListEntity and its nested OtaListBean and AccountStrategyMapBean, mark every field with a `c_2(a = "...")` annotation imported from `com.b.a.a`. Its name and purpose are unclear, so readers cannot easily tell how a field maps to its JSON key. The fields should use Gson's standard serialized-name annotation across all the beans and entities, with every JSON key unchanged. The goal is mapping code that is readable and maintainable, with no change to the data sent or received.

Right now each field in OtaListEntity carries `@c_2(a = "x")`, where the string always equals the field name. This covers `v`, `type`, `otaList` and `status` at the top level, the eight fields of OtaListBean including the boxed `accountId` and the `accountStrategyMap` list, and `accountId` and `strategyType` in AccountStrategyMapBean. The annotation type itself says nothing about its purpose. Anyone who reads these classes has to infer that it names the JSON key. I want the standard `com.google.gson.annotations.SerializedName` instead, so the intent is obvious and matches the common Gson convention.

The rule is one-for-one. Every key string stays exactly as it is, including casing. The same applies in the sibling beans I'm converting alongside: ChangeRoomPriceBean with its oddly cased `ctripRoomtypeId`, RoomChangeBean, MessageDataBean and BookValidRoomInfoEntity. Field types, nullability and accessors don't change. A boxed `Integer accountId` that can be null stays that way, and the `Object`-typed fields stay `Object`. I'm not renaming keys or trying to tidy types in the same step, because that would change wire behaviour. Only the import and the annotation form change.

Some things around this still need checking. Gson has to be a declared dependency of the module; it probably is, but I'll confirm. Any shrinker or keep rules that refer to the old annotation probably need updating. The other model classes that still import `c_2` have to be converted too, so nothing is left half-migrated. A test should deserialize a representative OTA list payload, with nested `otaList` and `accountStrategyMap`, a null `accountId` and a mixed-type `strategyType`. It should assert every field is populated as before, then serialize back and confirm the JSON keys are identical to the input.